In WidgetRules, the per-viewer visibility override record is named `Override`, the same simple name as Java's `@Override` annotation. A reader has to stop and work out which one is meant. Inside the class body, any future `@Override` would resolve to the record and fail to compile. The record should have a name that says what it holds, with no change to how visibility overrides are stored, checked or expired. This belongs with a wider pass that replaces vague local names across the codebase.

The class keeps a nested private record, currently called `Override`, with two fields: `visible` and `untilMs`. It is stored per viewer UUID in the `OVERRIDES` map, keyed by "holoId|widgetId". Three places use it. The setter builds one with an expiry computed from `seconds`, or `Long.MAX_VALUE` when the duration is not positive. `visibleByToggle` reads it, returns `visible` while the current time is at or before `untilMs`, and removes the entry once it has lapsed. `hasTimedOverrides` scans for any entry whose `untilMs` is not `Long.MAX_VALUE`.

The logic is fine. The problem is the name. A nested type called `Override` shadows `java.lang.Override` throughout the enclosing class. It is confusing to read, and it is a trap: annotating a method in this class with `@Override` would point at a record rather than an annotation type and would not compile. I am renaming it to `VisibilityOverride`. That describes what it holds and removes the clash. I prefer this to fully qualifying `java.lang.Override` wherever it might be needed, which would leave the confusing name in place. Because the record is private, the rename stays inside this file. I only need to update the map's value type, the constructor call in the setter, and the local variable types in `visibleByToggle` and `hasTimedOverrides`.

The other renames in this pass follow the same idea: `qq` becomes `query`, `raw2` becomes `rawLines`, and the lambda parameter `bw` becomes `t`. No behaviour should change. A compile plus the existing checks for visibility toggling and expiry is enough. If there is a test, it should confirm that a timed override still reports its state until it expires and is then dropped, and that a permanent one is not counted as timed.